When a print table overflows, the carried column total should be summed with clear, documented rules. A missing subtotal or missing carried value must not lose the other one. Whole-number totals should stay exact, and fractional totals should not pick up binary rounding noise before they are printed.

Today the field works like this. When preOverflow is true, it takes the subtotal of the target column over rows 0 to getRowCount(), adds it to tableValue through NumberUtil.add, and then calls setValue with the doubleValue, or null. I don't want to rely on what NumberUtil.add does with nulls or mixed types. Instead I am adding a small final NumberHelper whose add has a stated contract. A null operand counts as absent, and two nulls give null. Two integral boxes (Long, Integer, Short, Byte) give a Long. Anything else is summed as BigDecimal through toString, so 0.1 plus 0.2 comes out as 0.3 rather than a near-miss. I could inline a null check here, but other callers probably need the same sum, so one shared helper is better.

Tests should pin down several cases. A null subtotal must leave tableValue as it is. A null tableValue must take the subtotal. Both null must reach setValue as null. An integer plus an integer must stay exact, and a double plus a double must come out as the decimal result. When preOverflow is false, tableValue must not change. Other call sites of NumberUtil.add probably need the same switch, and whether NumberUtil itself stays still needs a look.